Robolectric runs each test in the same JVM, so background app work left over from one test, such as a sign-in's recents fetch, can still be running when the next test's app starts. It then talks to the new app and its servers and leaves stale per-process state behind. Each test should start like a fresh process, with the previous test's background work already finished.

Today SignInFlow has a private helper, appCodeRunsInBackground, which checks every thread whose name starts with "AsyncTask" for a stack frame in a com.adobe. class. After login it waits on that helper, so only the sign-in flow waits, and only inside itself. Other tests leave their AsyncTask work running into the next test. The plugin that resets per-process statics, FreshProcessStatics, is the natural place to wait, because onSetupApplicationState runs before every test's app. I am moving the helper there as a public static method, and SignInFlow will call FreshProcessStatics.appCodeRunsInBackground() without keeping its own copy. That also drops its Map import.

The wait in the plugin needs a time limit, 20 seconds, so a hung task cannot block the suite forever. The com.adobe. frame filter stays so the Facebook SDK's long-waiting task is not counted. SVFetchRecentsFileList's sFetchRequestAlreadyInProgress is a boolean, so resetField must set it to false, not null. A test should check that a second test starts with no com.adobe. AsyncTask still running and with the recents fetch flag cleared.